A prepaid purchase cannot be made from the card button's payment-means menu. The menu builds no button for a prepaid option, so there is nothing to press. The prepaid path also loads the wrong configuration, and it does not return the response of the prepaid front end, so the caller cannot see whether the purchase was approved.

Operators should be able to pick prepaid from that menu, type a card that is not read, enter the amount, choose an account and get the host's response code back. A test should cover this path so it does not break again.

In the test class, the `jugar` helper plays each window in turn. On a menu it clicks the button named "fila,columna". On a form it puts one value into the `cedulaIdentidad` field, or into the first empty text field (`vacio`) if that field is missing, and accepts. If the form then lists accounts, it takes the first one. That covers the Cards purchase and change flows, which need only an ID number. The prepaid form, `DialogoCompraDineroSA`, also needs the card number and the amount, so the helper cannot drive it today.

I would rather extend `jugar` than write a second helper just for this form. The form value will be split on "|". The first piece keeps the current meaning: the ID field, or the first empty field. Each later piece goes to `vacio(w)` in turn. Filling a field probably makes the next `vacio` call land on the following empty field, so the pieces fill the form in order. A value with no "|" gives a single piece, so the existing tests behave as before. One edge case: an empty piece would leave its field empty, so the next piece would overwrite that same field. Trailing empty pieces are dropped by `split` anyway. The Javadoc needs to describe the new convention.

The production side needs its own changes. `DialogoMenuMediosPago` must build a button for the prepaid option that records the selection and closes the dialog. The "MedioPagoPrepago" case must load the Cards configuration, not the Presidents one. When the processor is a `CardsPrepagoSAFront`, the result must take that front end's transaction data, as is already done for the Transferencia and PetroQpon fronts.

The new test calls `anotar(180)` to set up the host reply. It presses "2,2" on the payment-means menu and "0,1" on `DialogoMenuTipoProceso`, the choice for a card that is not read. It then fills in the ID, card and "10,00" and runs `tarjetaStandAlone`. It should check that the response code is "00". It should also check that the first request carries b035 starting with the card followed by "=", and b004 equal to 1000, so the typed card and the amount are shown to reach the message.